Layout code across the UI layer sizes its views with bare numbers such as -1 and -2 in LayoutParams and addView calls. Anyone reading JieUIActivity, the list content, the ad view holder, the airport header or the flight-update footer has to remember which number means "fill the parent" and which means "fit the content". That slows review and invites mistakes when someone edits a layout. The sizing should read as match-parent or wrap-content wherever those meanings are intended. Every screen must look and behave exactly as it does now.

Right now onCreate in JieUIActivity builds a FrameLayout root holding a vertical stack of header, body and footer, plus a centered ProgressBar and a floating ImageButton anchored bottom-end. Every size is a magic integer. The root layout gets FrameLayout.LayoutParams(-1, -1). Header and footer get (-1, -2). The body gets (-1, 0, 1), so it takes the leftover height. The loader and button get (-2, -2) with a gravity. addHeaderContent and addBodyContent repeat the same header and body params. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent only shows if you know those values.

I plan to replace them with the named constants from ViewGroup.LayoutParams, brought in by static import so the call sites stay short. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full. LinearLayout.LayoutParams.MATCH_PARENT would also compile, because the nested classes inherit the field. But both make the lines long and noisy. A static import of MATCH_PARENT and WRAP_CONTENT from the base class reads cleanly, and it works the same for FrameLayout and LinearLayout params. The literal 0 used with weight 1 means "zero height, let the weight decide". That is not a sentinel, so it stays a plain 0. The 200 pixel media height in JieUINativeAdViewHolder is a real size and also stays numeric. Gravity values are already named and stay as they are.

The same pattern shows up elsewhere, so I'll fix those sites too. JieAirportOrderTicketHeaderContent adds its TextView with -1, -1. JieUIListContent adds the ListView with (-1, 0, 1). JieUINativeAdViewHolder adds the media view with (-1, 200). JieAirportFlightUpdateTimerStatusFooter sizes the description text as (0, -2, 1). Each file only needs the constants it actually uses. I'll search the rest of the project for remaining negative literals in LayoutParams or addView calls. The catch is telling sentinels apart from real negative values. For example, an addView index of -1 means "append" and must not be renamed.

Because the constants equal the literals they replace, the compiled behaviour should not change. A test should confirm that. The root, header, footer and body keep match-parent widths, and the body keeps weight 1 with zero height. The loader stays centered and the button stays bottom-end, both wrap-content. The ad media view keeps its height of 200.